Every Robolectric test class that brings up the app host has to remember its own `stopKoin()` teardown, or the next test fails because Koin is still running. Koin cleanup should happen automatically in one shared place, so test classes no longer need to carry it.

Right now `AutoConnectWifiTest` has an `@After tearDown()` whose only job is `stopKoin()`. The same boilerplate appears in `MainActivityTest`, `DeviceConnectDialogTest`, `WaterMarkSheetTest`, `ProjectSheetTest`, `MediaJobsTest`, `StorageEventsTest` and `WifiWatcherTest`. Some classes also have real teardown work: `SewerAiPageTest` stops a server, `MainScreenVideoTest` releases camera objects, and `SettingsSheetHost` and `MeasurePopupTest` release the SDK. In those classes `stopKoin()` sits alongside the other calls. Any new test that forgets it leaves the global Koin context running, and the next test that starts the host fails.

I plan to move Koin shutdown into the shared test setup, probably wherever `startHost` or the test application lifecycle already handles start-up. Then I can drop `stopKoin()` and its import from every class. Where `tearDown` only called `stopKoin()`, I remove the method and the `org.junit.After` import too. Classes with other cleanup keep their `@After`.

A shared base class is not a good fit, because these tests don't share one. `SettingsSheetHost` exists, but only some tests use it.

The central cleanup has to run after each test finishes, including after per-class teardown such as closing a scenario. Otherwise code that still resolves through `GlobalContext` during teardown would break. A test should check that two host-starting tests can run one after the other in the same JVM without an "already started" error.